After a user picks the United Arab Emirates in Arabic, the app stores the localized currency code it gets back from the country switch ("د.إ") for display. That value lands in the same stored slot the app uses for the currency it sends to the backend. Later requests can then carry the Arabic symbol in their currency header instead of "AED". The display string and the ISO code should be kept apart. Requests should always carry the ISO code once the app has checked its currency, and the Arabic display code should still be available to screens.

In BaseSharedPreferences, getCurrencyCode and setCurrencyCode read and write the preference key "currency". That is also the key listed in COUNTRY_KEYS for the country's currency, which is probably what the request headers are built from. When the country switch answers in Arabic, the localized code is saved through setCurrencyCode. It overwrites the same entry, so whatever reads "currency" for the header probably sees "د.إ" instead of "AED". Two meanings share one key, and the one written last wins.

I could convert the display string back to ISO wherever the header is built. That would mean every reader has to know that the slot might hold a localized symbol, and that mapping is fragile. The cleaner fix is for the display code to live under its own key, "currencyCode", and for getCurrencyCode and setCurrencyCode to use it. The "currency" entry then keeps only the code the server understands. The getter and setter keep their names, so call sites that want the display string need no change.

The new key is country-scoped data, so it belongs in COUNTRY_KEYS next to "currency". It is then cleared or reset together with the rest of the country settings. Without that, a stale Arabic symbol could survive a switch to another country.

On existing installs the old "currency" entry may already hold a localized symbol, and the new key starts empty until the next switch. The app's currency check in CountryConfigManager is probably what repairs the header value. I still need to confirm it restores the ISO code and does not write through setCurrencyCode. I also need to look at who else reads the "currency" key, in case anything relied on the display string being there.

The test should go through the real path. It picks the Emirates in Arabic on the selector and waits for the choice to be confirmed; that part moves into a shared helper so the existing first-launch test can reuse it. It then builds the app's own client with HeaderInterceptor and calls the stores/mafuae splash-screens endpoint once, expecting 200. Next it runs the currency check and calls again. That request must also return 200 with a "currency" header of "AED", and getCurrencyCode must still return "د.إ". This pins both sides: the header carries the ISO code, and the display value is not lost.